Balance conversions lose precision. The result keeps only as many decimals as the dividend, so small or low-scale amounts round badly or collapse to zero. Negative numbers too small to abbreviate are formatted differently from the same positive amounts. percentOfBase crashes when the base is a zero written with decimals, such as 0.00, and should return 0 instead.

In convertBalance, and in the same division in walletItems, divide(x, RoundingMode.HALF_EVEN) makes the result take the dividend's scale. The precision of a converted balance then depends on how many decimals the ticker product happens to carry. A quotient like 1/3 at scale 0 comes out as 0. I'll divide with MathContext.DECIMAL128 instead, which keeps 34 significant digits whatever the input scale. A fixed scale like percentOfBase's 8 isn't a good fit, because scaleByPowerOfTen shifts the result afterwards. The walletItems comment must change too: 3.750 / 1.25 now gives 3.0, not 3.000.

In formatAbbreviated, value is probably built from the absolute value. For a negative input, this == value then never holds, so a small negative number skips formatter. Comparing this.abs() fixes that. The check still uses equals, which is scale-sensitive, so it relies on value keeping the original scale. In percentOfBase, == also means equals, so 0.00 is not equal to valueOf(0) and the divide throws; signum() == 0 catches every zero. Tests should cover a low-scale conversion that no longer truncates, a small negative formatted like its positive, and a base of 0.00 returning 0.